The phone search screen's option picker is driven through unclear single-letter methods (a(false) to turn off wrapping, d() to open it). Other picker screens are being moved to the named picker API. This screen should use that same named API too, so it stays readable and builds against the same library.

Today the screen builds an OptionsPickerView with nicknames. It selects index 0 and then calls pickerView.a(false), which by its argument and position probably turns off cyclic scrolling. In the click handler it hides the soft keyboard and, if pickerView is non-null, calls pickerView.d() to display it. These letter names are unclear. The sibling activities that use TimePickerView are switching to setCyclic(false) and show(), and their event posts are moving to EventBus.getDefault().post. This file should follow the same convention so the whole project compiles against one picker API.

The fix is a direct rename here: a(false) becomes setCyclic(false) and d() becomes show(). I keep setPicker, setSelectOptions(0), the null check and setOnoptionsSelectListener exactly as they are. Any wrapper or adapter layer would only hide the same calls. I still need to check that OptionsPickerView in the library version in use really offers setCyclic and show. A test should confirm the picker does not wrap, starts at the first nickname, and opens after the keyboard is hidden.